Customer-service image loading calls Glide through short, unclear names (a class `i`, methods `a`, `b`, `j`) instead of its public API. This makes the code hard to read and easy to break. The loader should read as standard Glide usage and behave exactly as before.

Right now `loadImage` in `QiyuServiceImpl` starts with `i.b(appContext).a(uri).j()`. It then passes an anonymous `com.bumptech.glide.request.b.g<Bitmap>(width, height)` whose callback is `a(Bitmap, request.a.c)`. From those names alone I can't tell what each call does. The chain is probably "with context, load uri, as bitmap, into a sized target", but the code doesn't say so. The same pattern appears in several other classes, so I'm switching all of them together to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(...))` with an `onResourceReady(Bitmap, GlideAnimation)` override. Doing them as one consistent step is better than wrapping the unclear names in a helper, because a wrapper would keep them alive.

The width/height target size stays as it is. The null check on `listener` before `onLoadComplete` and the other callbacks also stays. `@Override` is a useful guard here: if the callback name or parameter type doesn't match the library, the build fails instead of the callback silently never firing. A test should check that a loaded bitmap reaches `onLoadComplete` at the requested size, and that a null listener doesn't crash.